The customer information bottom sheet does not fit with the code around it. Its focus, validation and click listeners expect a general information sheet that exposes the form binding, the confirm and cancel callbacks and a way to refresh the confirm button, and this sheet is not one. The CPF-or-CNPJ mask is built with a constructor call that does not match the input-mask library. The "+55" prefix is stripped through an unclear helper. The sheet should build and behave the same: prefilled fields, confirm enabled only when required fields are filled.

Right now CustomerInfoSheet extends BottomSheetDialogFragment directly and declares its own public binding, onConfirm and onCancel. Code that works with an information sheet in general cannot reach those members. I plan to add an abstract InformationSheet base that extends BottomSheetDialogFragment, holds the binding and both callbacks, and declares updateSubmitButton. CustomerInfoSheet then extends it and drops its own three fields. Another option is to have each listener cast to CustomerInfoSheet, but that ties the listeners to one concrete sheet. Code that already reads binding through CustomerInfoSheet, such as the validation branch in DispatchLambda, still works, because the field is inherited. I still need to check that CustomerInfoSheet has a public updateSubmitButton matching the abstract one.

The document mask has three branches. The first runs when there is no delivery method or any person type is allowed. It currently passes MaskedTextChangedListener a single list holding both the CPF and CNPJ formats. The CNPJ-only branch already uses the library's other form: a primary format, a list of affine formats, a strategy and the field. I will make the first branch match that pattern. CPF becomes the primary format, CNPJ is the only affine format, and no strategy is passed, so the library's default applies. That keeps CPF as the main entry with CNPJ as the alternative, which fits the "CPF ou CNPJ" hint.

For the phone, I will strip "+55" with StringsKt.replace and ignoreCase set to false. A null phone still gives null, and the outer check still leaves the field untouched when the stored phone is empty. A test should check that a number starting with +55 appears without the prefix, and that typing either an 11-digit CPF or a 14-digit CNPJ gets the matching mask.